On the follow list, tapping the follow button unfollows that user, and the row is removed when the response arrives. If the list has shifted in the meantime, for example after quick taps on several rows, the wrong row can disappear or the app can crash. The row for the user actually unfollowed should be the one removed.

In the child-click handler, the code reads the item at `position`, sends `setFollow` with its uid, and in the async callback calls `adapter.remove(position)` when `code == 1 && type == 0`. `position` is captured at click time, but the response comes later. If another removal finishes first, every later row shifts up. The stale index then removes a neighbour, or goes past the end of the data and probably throws.

My fix is to capture the `MyfllowBean` itself as a final local when the click happens. In the callback I look up its current index with `adapter.getData().indexOf(item)` and remove that index only if it is 0 or more. This gives a lookup by identity, or by `equals` if the bean overrides it, which still needs a look. If the item is already gone or the data was reloaded, nothing is removed. A test should fire two unfollows, complete the second response first, and check that both correct rows go away and no exception is thrown.